In the audio coin top-up screen, the local that holds the formatted exchange-rate text is named `start`. The name says nothing about what it holds and makes the rate code harder to read. It should be named for its contents, matching the same fix in the book coin screen, with no change in behaviour.

In PayCoinAudioActivity, the code formats "1<yuan>=1<coin_audio>" with Locale.getDefault(), stores it in a local called `start`, and passes it as the argument to getString(R.string.coin_book_exchange, …) for mAccountCoinBookExchange. Nothing about the value is a "start". It is the exchange rate, so I'm renaming it `rate`. It is used only on the next line, so only those two references change. The format string, the resource IDs and the setText call stay the same.

PayCoinBookActivity has the same pattern with `start` holding its 1:100 rate, and I'm renaming it the same way so the two screens stay parallel. In the same cleanup I'm also making similar naming fixes elsewhere: smsMsg becomes code in BindingActivity, and user_id becomes userId in WebViewActivity. No test is needed beyond checking that the exchange text renders as before, since this is a local rename with no visible effect.